The start command's scripted run stops after tapping a photo and never covers photos that other apps share in. Users need to see the editor's screens when a photo is shared to the app, so the run should hand the app a file the way a sharing app would.

AppRun today can start the app from its launcher activity, walk through it and capture screens, but it has no way to launch the app as a share target. StartApp walks the wizard and the gallery and starts the app again, and the shared-photo path through ExternalEditorActivity is never exercised. I want a helper in AppRun that mirrors a real sharing app. It builds an ACTION_SEND intent with type image/jpeg and the file's Uri in EXTRA_STREAM, launches ExternalEditorActivity through Robolectric's buildActivity(...).setup(), settles it and returns it so StartApp can write what it shows. That goes through the activity's real intent handling. Calling the editor directly would skip that handling.

The file comes from StartApp through the "share" property, falling back to the first photo. A caller might pass a non-JPEG file, since the type is fixed at image/jpeg, so I should keep that in mind. A file Uri also works in Robolectric where a real device might need a content Uri. A check should confirm the activity opens the shared photo, probably through Editor's new photoUri.